The comment parser is hard to read because its locals and parameters have meaningless names like `str`, `jSONArray`, `i1`, `jSONObject` and `s1`. Give them names that say what they hold, such as the raw JSON text, the array, the item count, the current item and the decoded content. Parsing behaviour must stay exactly the same so callers see no difference.

`parseComments` takes a JSON string, builds a `JSONArray`, and walks it by index. For each element it reads `userName`, URL-decodes `content` as UTF-8 and runs it through `ContentFormatter.format`, reads `comTime`, and builds a floor label from `R.string.discussfloor` with `i + 1`. It then adds a `Comment` to the list. Any exception is printed and swallowed, and whatever was collected up to that point is returned. The logic is fine. The trouble is that names like `str`, `i1` and `s1` hide what each value is. I'll rename to `json`, `comments`, `array`, `count`, `item` and `content`, and I'll keep the loop index `i` because the floor number comes from it.

This is a pure rename. The JSON keys, the decode charset, the order of the `Comment` constructor arguments, the raw `ArrayList` return type and the catch-all handling all stay as they are. I'm not adding generics or touching the error path, because that would change the contract for callers. I'm applying the same naming cleanup to `DatabaseHelper`'s constructor parameters. Any existing test should pass unchanged. A useful test would cover a two-element array and check field values and floor labels, plus a malformed element that stops parsing while keeping the earlier results.